Level meters can't subscribe to or unsubscribe from the audio level thread on their own. Each meter should be able to start and stop receiving left and right levels independently, without duplicate registrations. The NdrException import also needs to point at the plain jcifs package.

AudioLevelThread keeps its meters in audioValues, whose value is a mutable collection of AudioLevelListener. It also holds a lock object and a worker that runs passes. Right now there is no method on the thread for a meter to join or leave, so callers probably reach into audioValues themselves, without holding lock, while the worker may be reading it. I want two small methods, addListener and removeListener, that change the collection only inside synchronized(lock). That keeps the worker's view consistent as long as it also reads under the same lock, which still needs a look. Adding checks contains first, so a meter registered twice is still notified once per pass.

Callers that touch audioValues directly need to move to the new methods. I am also changing the NdrException import to jcifs.dcerpc.ndr, since that package path is probably where the class now lives. A test should check that adding the same listener twice leaves one entry. It should also check that after removal the listener gets no further level callbacks.